The style view holder for the product detail page builds its fee rows and its colour/size/spec label rows using bare numeric layout sizes such as -1 and -2. A reader has to know Android's internal values to understand them. It also uses names that don't fit the Java style used elsewhere, such as a snake_case `title_view` local and a loop variable called `color` that actually holds a whole colour/size/spec entry. Please clean this up so the code reads clearly and follows the project's naming conventions. Runtime behaviour must stay exactly the same.

Today, the fee section and the colour/size selector in PDStyleViewHolder each make a vertical LinearLayout. They add it to its container with `new LinearLayout.LayoutParams(-1, -2)`. In the selector, each horizontal row is created with the same pair, and each label is added with `(labelWidth, -2)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers. Someone skimming it could easily take -2 for a margin or a pixel size. I want the named constants from LinearLayout.LayoutParams in every one of these places. They are compile-time constants with the same values, so the layout stays identical.

There are two naming problems. The TextView found by `R.id.txt_1` is held in `title_view`, which breaks the camelCase style the rest of the class uses. I'll rename it `titleView` and update its one `setText(title)` call. The SKU lookup has two loops over `KeplerPdInfoEntity.ColorSizeInfo`, and both call the loop variable `color`. That is misleading, because the loops call `color.getColor()`, `color.getSize()` and `color.getSpec()` on it. In the first loop this even reads as `currentColor = color.getColor()`, which looks like an attribute of an attribute. Naming the variable `colorSize`, after its type, makes the three-way match on colour, size and spec much easier to follow.

I'm not changing any logic. The first loop still finds the entry whose SKU id equals `productInfo.getItem().getSkuId()`, records its colour, size and spec, and breaks. The second loop switches on `mode`: 1 replaces the colour, 2 the size, 3 the spec. It assigns `skuId` when the other two attributes match the current ones. The loop still has no break, so the last match wins, just as before. I'll leave the missing space in `&&colorSize.getSpec()` alone apart from the rename, to keep this purely a naming change. Null handling also stays as it is. The `.equals` calls are on the entry's getters, so a null colour, size or spec on an entry would throw exactly as it does now. A null `currentSize` or `currentSpec` just fails to match.

I also considered pulling the repeated `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` into a helper. That would add a new member to the class, which is more than this cleanup needs. Spelled-out constants keep each call site readable and self-contained. An import alias isn't available in Java, and importing `LinearLayout.LayoutParams` directly could be confused with other LayoutParams types in the same file. So I'll use the fully qualified nested name.

The renames are local to their methods, so nothing else in the file or project depends on them. I still need to make sure `titleView` and `colorSize` don't shadow an existing field or local in those methods. If one did, the code could compile but silently refer to the wrong thing. I'll also check for any other `-1, -2` LayoutParams calls in the class beyond these and convert them too, so the file is consistent.

For verification, behaviour should match before and after. Some useful checks follow from the code above:
- the fee rows and the colour/size/spec label grid still fill the container width and wrap their height
- rows after the first still get the `pd_space_width_9` top margin
- labels still get that right margin
- choosing a colour, size or spec still resolves the same `skuId` for each `mode`, including when several entries match